The trigger manager can crash or behave unpredictably when triggers are loaded, cleaned up, matched and consumed from different threads at the same moment. The shared trigger registry holds per-event lists that one thread may be iterating over while another adds newly parsed triggers or removes a non-repeatable trigger after it fires. This can raise concurrent-modification errors or corrupt the lists, so triggers can be lost or fire twice. All reads and changes to the shared trigger registry should be consistent and safe under concurrent use, without changing how matching or consumption behaves.

Right now TRIGGERS is a static map from event name to a List<Trigger>. The code touches it in several places with no coordination. The cleanup routine walks every list in TRIGGERS.values() and removes entries by index. The stage-loading path parses the "taList" JSON with Gson and calls addTriggers. The matching path fetches TRIGGERS.get(triggerEvent) and iterates it with a for-each. After a trigger fires, whether through the green channel or the non-repeatable popup branch, the code calls TRIGGERS.get(trigger.getEventName()).remove(trigger). If any of these overlap across threads, a removal during the for-each iteration throws ConcurrentModificationException, and unsynchronized ArrayList mutation can corrupt state.

The smallest consistent fix is to use the map object itself as a single monitor and wrap every read-iterate and mutate site in synchronized (TRIGGERS). I could switch to a ConcurrentHashMap with CopyOnWriteArrayList values, but the lists are built by Gson and inside addTriggers, and index-based removal in cleanup would still need care. A single lock keeps all of that untouched. Java monitors are reentrant, so a removal reached while the matching loop still holds the lock is fine. Only the mutation is guarded in the fire path. I keep action.process and the listener callbacks outside the fire-path blocks, although when they are reached from the matching loop they still run while that loop holds the lock. In cleanup, the early isEmpty check stays outside the lock as a cheap fast path, which is acceptable. The listener.onLost call also stays outside the block.

One thing I leave as is: TRIGGERS.get(...) can return null in matching and in removal. Locking does not change that, and it probably deserves its own check. A test should start concurrent threads that repeatedly load triggers, run cleanup, and fire non-repeatable triggers for the same event. It should assert that no exception is thrown and that each non-repeatable trigger is processed at most once.